Code across the app reaches the shared application object through several different BaseApplication companion accessors (getApplication, getAppContext, a), and ReaderApplication has its own static getInstance. That is inconsistent and confusing. Every caller should use one accessor for the base application object, and the reader-specific accessor should get a distinct name.

In this view holder, the tag-label path calls BaseApplication.Companion.getApplication() three times to get resources for color state lists. It does so when setting the subtitle text color, when tinting the badge for tagged items, and when applying the default badge tint in the 9011 layout. Elsewhere, callers use getAppContext() or a() for the same object, and ReaderApplication.getInstance() returns the subclass. So the name getInstance means different things depending on the class it is called on. I am standardizing on BaseApplication.Companion.getInstance() and renaming the subclass accessor to getReaderInstance(), so the two cannot be mixed up. The alternative would be to keep getApplication() everywhere, but that still leaves the odd a() and getAppContext() names.

Here the change is only the call's name. The resources and color IDs stay the same, and so do the branches on getBookshelfLayoutType() == 9011. The same swap has to be made in every other caller. I should also probably check that nothing still calls the removed accessors. A build that compiles is the main check. A simple test should confirm that getInstance() returns the running Application and that the tagged and untagged rows still get the expected tints.